The `bind` helper in HierarchicalComponentJobsTest does the host's work again by hand. It looks up the creator, builds an empty fragment, runs the binder, inserts the result into the form and applies the provider's element properties. The tests should instead bind options on the component that the example host's drop already made, so they follow the host's real flow and carry less duplicated setup.

Today `bind` calls `HostTestSupport.host().findCreator(patternId)` and creates a `DocumentFragment` on the drop's page. It then runs the creator's binder with the options and expects `BinderResult.OK`. It checks that the fragment holds exactly one root and appends that root to `drop.getForm()`. Last, it calls `applyElementProperties` on the provider with the creator's properties. All of this copies what the host does on a drop. The drop already offers `getRoot()`, and the same test class already has a `rebind` helper that binds options again on a component's element. So I can make `bind` call `rebind(drop, patternId, drop.getRoot(), options)` and return `drop.getRoot()`. I prefer this to keeping a second copy of the creation path, which could drift from the host's behaviour.

With that, the `DocumentFragment` import is no longer used and goes. The tests lose the single-root `assertNull(root.getNextSibling())` check, so I am relying on the drop to have built a proper root. Callers that used `bind` should still get back an element they can inspect. I should confirm that `rebind` asserts the binder's result, so that a failed bind still fails the tests.